Tidy up the connect and point-request code in CrossPromotion. An unused debug string is built on every point request. The connect callback's boolean parameter has an unclear one-letter name that hides its meaning. Behaviour must stay identical; only readability should improve.

In the point request path, a local pointInfo string is concatenated from "point url = " and httpRequest.url. Nothing in the surrounding lines reads it, so it is dead work on every request, and I drop it. I should still search the rest of that method to confirm there is no later use. Separately, the ConnectedDelegate's finished callback takes a boolean named d. The body branches on it to either show the panel or the full-screen intent, and otherwise posts an alert to the handler. The name says nothing about whether it means success.

I rename the parameter to ok and update the single branch that reads it. It is final and captured only by that if, so the rename is local and touches neither the interface nor its callers. The dismissal runnable posted to the handler does not reference it. This is purely cosmetic, so there is no new behaviour to test. Existing checks that a successful connect opens the panel or the full screen, and a failed one does not, should pass unchanged.